In the smell key-word picker on the comment screen, each word's checked overlay is visible before anything is tapped, so unchecked words look selected. The overlay should stay hidden until a word is checked, and a word checked then unchecked must not appear in the returned text.

In ChooseCheckBox the constructor hides boxStatusImageView, the status mark, but leaves checkedBackgroundImageView alone. That overlay therefore shows from the start and only catches up once reflashChecked runs after a touch. The touch handler also calls onCheckedChangerListener unconditionally, so tapping a box that never had a listener set would throw. I'll hide the overlay right beside the status mark, before the attributes are read, instead of forcing a reflashChecked call from the constructor, which would refresh more than the overlay. I'll also guard the listener call with a null check. The listener still runs before the views refresh and still reads isChecked() itself.

The comment activity test should pin the starting state. The first word's overlay, found by CHECKED_BACKGROUND_IMAGE_VIEW_ID, must be GONE before any tap. The test then taps that word twice, so it goes checked and back to unchecked, before tapping the second word. The existing checks on the returned text should then show only the second word, which proves an unchecked toggle leaves nothing behind. This needs the ChooseCheckBox import in the test.